The string helper class in com.ebay.core.logging carries the odd name StringUtils2, with a stray numeric suffix that suggests some other class it extends or replaces. Give it a plain, unsuffixed name, so call sites read naturally and the naming is consistent across the codebase.

The utility class offers isBlank, containsIgnoreCase and capitalizeWords. It is referenced from many places: AppConfig's payment-method matching loop, Logger, PaymentMethodManager, UserAccountActivation, two Kotlin files, FeedCategoryButton and ExternalDeepLinkPaths, and more. The suffix is unclear and misleading. This is a pure rename to StringUtils in the same package, with no behavior change. A deprecated alias or wrapper left under the old name would keep two names alive, so I rename the class itself and update every import and qualified call.

In AppConfig this means the import and the containsIgnoreCase call inside the PaymentMethodDisplayInfo loop; the matching logic stays as it is. I still need to check that nothing else in the project already declares or imports a StringUtils class (for example a library one) that would clash or shadow it, in Java or Kotlin. Existing tests should keep passing unchanged, apart from references to the old name. A full compile that covers both the Java and Kotlin sources is the real check.